The HTTP calls in this package and the screens that use them go through RxHttp methods with short, unclear names such as b0, M0, J0, n and j. Nobody can tell what a request does without looking up each call. The same calls should use the library's readable method names, with unchanged behaviour: same endpoints, HTTP methods, bodies, parsers and null-on-failure results.

Right now each DataRepository function builds a request through RxHttp and awaits it. fetchLaunchScreen and fetchNotice send a "{}" body to their bannerApi and systemNoticeApp endpoints. fetchAdClick sends the ad id under "id". Each request is handed its response parser through n, awaited through j, and the Result is reduced to null with getOrNull. The calls work, but names like b0 and M0 hide whether a request is JSON or form, or whether a value is a header or a field. So I am swapping each call for the library's readable equivalent. The mapping I infer from usage is b0 to postJson, a0 to postForm, K to get, M0 and N0 to addAll, J0 to add, p to addHeader, n to toAwait and j to awaitResult. The imports of rxhttp.j and rxhttp.n become awaitResult and toAwait.

A pure rename keeps the risk low. The call order, endpoint strings and parsers stay exactly as they are, and so does passing a possibly null adId to add. The same swap has to happen in CommonApi and in every activity and fragment that imports these names, or the build breaks. showLoading takes the await object, so it still needs a look to confirm it accepts what toAwait returns. A test should pin down that each request keeps its method, path and body, and that a failed call still returns null.